Loading a game timer's sirens from the database should not lose the sirens it already has in memory. Today every slot is zeroed before anything is read. If the stored entries are missing, the timer's current siren setup seems to be wiped instead of kept. Slots after the stored terminator must still end up cleared, so no stale data survives.

Today the siren loader in TGameTimer zeroes all 10 entries of int_Sirens_LenOpt, int_Sirens_WhenDSec and int_Sirens_Flags first. It then reads each slot with _dbGame.getOptionsInt until it hits the first zero-length entry, which mirrors saveToDB. The neighbouring reads pass the current value as the fallback, as with gameInt_IsHour.getValue(). So the siren reads probably fall back to the array slot itself, which I still need to confirm. If they do, the up-front clearing turns that fallback into zero. A timer whose sirens were never saved would then load with none, instead of keeping its built-in ones.

I drop the up-front clear and clear only what lies past the terminator, after the read loop. After the break, int_Index sits on the terminator, so I step past it before clearing. If no terminator is found, int_Index is already 10 and the clearing loop does nothing. A test should load with absent keys and check that the in-memory sirens survive. It should also store a short list over a longer one and check that the tail slots end up zero.